When a browser requests the category schemas, either globally or for a community, it does not get the Atom feed that XML clients get. Every request that is not JSON, including HTML from a browser, should be answered with the same Atom feed of schemas.

Right now the schema store method makes an Atom feed only when the serialization format is XML or ATOM. Every other format drops to the branch that sets the raw sorted array. A browser's Accept header puts text/html first, so the request can arrive as HTML and end up in the array branch, which is wrong for a browser. The same narrow check probably exists elsewhere: the community asset-types store tests for XML or ATOM, and the users service tests for XML only. I am turning each condition around to "not JSON". That way, any format that is not JSON gets the Atom feed, not just the ones I can think of now. The comments should say this, too.

Alongside this, text/html leaves the default supported media types. A service that really answers HTML will have to list it itself. Feed creation should also put in the current time when no updated date is given. A test should send a browser-style Accept header to both the global and the community categorySchemas paths. It should check that the reply contains an atom:feed and a known schema name.